In the add-participants picker, the contact cells built for search results do not behave as proper data-bound cells. Searching, then tapping two results, should list both as selected, and pressing done should hand both back to the schedule-meeting screen that opened the picker.

For each address found, the loop calls the GenericAddressPickerContactListCellBinding constructor directly on a view it inflated itself. Only then does it set the lifecycle owner, the contact (a ContactModel wrapping the address) and the favorite flag. Generated binding classes are normally meant to come from the data-binding machinery, not from a hand-called constructor. My guess is that this path does not produce a properly wired binding, so the cell's variables and behavior never reach the view. That would explain why picking candidates and returning them to the caller fails.

I'll let DataBindingUtil.inflate create the cell. It takes the same layout, parent and attach flag, so the cell's placement under candidates is unchanged. The generated static inflate, or bind on an inflated view, would work just as well, but DataBindingUtil keeps the call generic. The cell setup after the binding is created stays as it is.

A test should go from meetings to a new meeting to add participants. It should search "history.invalid", tap the first two results, and check that the selected list has two children. After done, it should check that ScheduleMeetingFragment is showing and holds two participants.